The order-detail screen reads its launch extras with hard-coded key strings. These must match, character for character, the strings that senders such as the activity manager and the push receiver write. A typo on either side silently drops the order or the deliver id. The wish is for senders and receivers to share one definition of each key.

Right now initData in OrderDetailFragment reads two extras from the hosting activity's intent, using the literals "key_intent_object" and "key_intent_string". The serializable one is kept only if it is a ModelStockDeliverItems. The string becomes deliverId. The writers are ActivityManager's openActivity helpers and the push receiver's new_order branch, and they use the same literals copied by hand. Nothing ties the two sides together. A rename or misspelling would leave obj or deliverId null, and there would be no compile error.

I'll reference shared constants on the engine's Comments class, KEY_INTENT_OBJECT and KEY_INTENT_STRING, and update every writer and reader at the same time. Their values must stay equal to the old strings, because any sender still using a literal has to keep working; the remaining callers probably still need a look. I could define a local key on this fragment, but then the senders would not share it. I'm leaving the read logic itself alone. A test should launch the screen through ActivityManager and through the push path, then check that the order and the deliverId arrive.